If two edit windows are open at once, for example two biomes, mobs, recipes, items or armor sets, clicking Save in one of them can write into the wrong entry. The editors take their target index from shared state, so the window opened last decides which slot every later Save overwrites. Each open editor should save only to the entry it was opened for, and the other entry should stay untouched. Users reasonably expect to compare or edit several entries side by side.

EditBiomeWindow.edit stores the target biome and index in static fields and then builds the frame on the event dispatch thread. Its own javadoc admits that a later call overwrites the index used by any open editor. The Save handler reads the static index when it is clicked, not when the window is built. So if I open RubyPlains and then OpalPlains, saving the first window writes into OpalPlains' slot. EditItemWindow has the same problem with its index and also with the static texturePath field. From the tests, the mob, recipe and armor editors probably behave the same way.

I don't want to remove the static hand-off entirely, because edit() and main() need it to pass data into a frame that gets built later on the EDT. The smaller fix is to copy the static index into a final local at the very start of construction. At that point it still holds this window's value, and the Save lambda captures the local. For items I do the same with the texture field: a local JTextField, still assigned to the static field so existing code that reads it keeps working. The javadoc and comments need updating to match.

The test I'm writing adds two biomes and opens an editor for each, each on its own index. It changes trees on the first, saves that window, and disposes the second. It then asserts three things: the first slot keeps its name "RubyPlains", the trees value is now 9, and the second slot is still the very same object (assertSame). Afterwards it deletes both biomes in reverse order so the index values stay valid for the cleanup.